Several spots in the P1300 backup/restore and bean-producer code still cast elements taken out of typed collections, for example `(AudioOutputInfo)` and `(TunerInputInfo)`. The element types are already known, so these casts are noise. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and any type mismatch shows up at compile time.

In the backup manager, the restore path reads the first entry of `getAudioOutInfos()` and the tuner-type check reads the first entry of each side's `getTunerInputInfos()`. Each of these gets an explicit cast to `AudioOutputInfo` or `TunerInputInfo`. Since those getters probably already return generically typed lists, the casts do nothing at runtime. They are a habit left over from raw collections. The same pattern shows up in `InputInfoHandle` and in `P1300ContentBeanProducer` with `AsiOutStateInfo`, `AsiInStateInfo`, `CiOutputInfo`, `DecoderProgramInfo` and `IpOutInfo`, so I'm cleaning all of those too. I'm dropping the casts rather than adding local typed variables, because the change should stay mechanical.

I still need to check that each getter really declares its element type. If one is raw, removing its cast won't compile. Behaviour has to stay identical. That includes the existing edge cases: `get(0)` on an empty list still throws, the reordering on channel 1 is untouched, and the `boolean_tunerType` logic is unchanged. There is no new behaviour, so compiling plus the existing round-trip backup/restore tests should be enough to confirm it.